Running the kill-count subcommand without both the player name and the mob name crashes with an array index error instead of helping the user. Both the player and console paths should reply with the command's usage text when either argument is missing.

Right now the player overload of `perform` reads `args[1]` straight into `Bukkit.getPlayer` with no length check. A bare invocation therefore throws an out-of-bounds exception, and the mob name in `args[2]` is likely unguarded further on as well. The `CommandSender` overload hands `args` to `checkCommands` unchecked. Going by the comment I'm writing there, the command manager dispatches every caller, players included, to that overload. So guarding only the player method would leave the real path unprotected.

I'm putting the same `args.length < 3` check at the top of both overloads. When it fails, each one sends `getSyntax()` to the caller and returns. That covers index 0 (the subcommand), the player and the mob. Checking only for the player name isn't enough, because a call with just a name would still fail on the mob. Tests should confirm that one and two arguments produce the usage message with no exception, and that three arguments reach the existing permission and lookup logic unchanged.